Newer editor-side tests, such as a cutout test on a photo layer and a super-resolution test from the project setup page, need to answer the album the same way EditorMediaTest does: make a coloured photo, prepare it the way the album's picker does, and hand it back as the album's result. That album-answering logic now lives as a private helper inside EditorMediaTest and is bound to an EditorFragment. Other tests cannot reuse it, and copying it would let the copies drift. The wanted outcome is one shared way to answer the album from any test page, with EditorMediaTest behaving as before.

Right now pickInAlbum in EditorMediaTest does all the work itself. It reads the next activity started for a result from the editor's activity, checks that it is AlbumActivity, and renders a 64x48 colour PNG with ffmpeg into the cache directory. It then builds a ResourcePickerHelper from the Hilt SingletonComponentImpl providers, runs startPicking for the editor view model's projectId, and sends RESULT_OK back on a copy of the started intent with "medias" set. The only editor-specific inputs are the activity and the projectId. Everything else is about the album, not the editor.

I'll move that body into an internal top-level answerAlbum(activity, colour, projectId) in the ai.cyvevia.video.editor test package. It takes a plain Activity rather than an EditorFragment. That matters for the super-resolution test, which starts the album from the setup page under Home's activity and has no editor, so it passes an empty projectId. The cutout test lives in a subpackage and imports the helper. EditorMediaTest keeps its pickInAlbum as a one-line delegation, so its call sites stay as they are. The imports that only the old body used (App, SingletonComponentImpl, AlbumActivity, Activity, Intent, Uri, File, ResourcePickerHelper, runBlocking, assertEquals) leave this file. I keep the same intent copy, so the page's own extras still travel back with the result.

Separately, the cutout page needs its masks observer to skip the initial value via drop(1), because the first picture is drawn after layout. The new cutout test will depend on that. For tests, EditorMediaTest should still pass unchanged. The new tests should confirm that the helper works both from an editor and from a non-editor page, with the AlbumActivity assertion still checking what was started.